In the favorites screen composables, the column layouts store their horizontal alignment in locals typed as the opaque `h_2`. A reader cannot tell from that type what kind of value `b0.c_2.z` is. Other screens already have the same problem. These locals should be declared as Compose's horizontal alignment type, so the code says what it means: `centerHorizontally` is an `Alignment.Horizontal` passed into the column measure policy. This should not change layout or behavior in any way. It should only make the screens easier to read and maintain.

Three composables here build a column and store `b0.c_2.z` in a local `centerHorizontally` typed as `h_2`. That local is then passed to `l_2.a` along with `Arrangement.INSTANCE.getTop()` to build the column policy, or used alongside padded modifiers. The `h_2` name tells nothing about the value's role, and the file imports `b0.h_2` just for these three declarations. The intent is plainly a horizontal alignment for a column, so declaring the locals as `Alignment.Horizontal` and importing `androidx.compose.ui.Alignment` in place of `b0.h_2` says that directly.

I keep the right-hand side, `b0.c_2.z`, as it is. Renaming or wrapping that constant would spread the edit further than needed. The only thing I must confirm is that `b0.c_2.z` is assignable to `Alignment.Horizontal` and that `l_2.a` accepts it. I'd expect this to hold, since the same retyping is being made in other screens like `DeleteAccountKt`, `UserPlaylistKt` and `SpoilerKt`, but the compiler settles it. In files where another `h_2` is still needed, as in `SpoilerKt` where `top` stays `h_2`, the other screens spell out the fully qualified name instead of swapping the import. In this file no other use of `b0.h_2` should remain once the import goes, and I still need to check that.

Nothing at runtime changes: the same object reaches the same calls with the same flags, such as 48. A test therefore only needs to pin down that these columns still center their children horizontally. An existing screenshot or compose UI test of the favorites screen would be enough, and compiling the module is the main check.